When the check scanner camera cannot be opened, for example on a device where the front camera fails, the screen gives no feedback and the user is left with a dead capture view. The user should instead be told clearly, with the message "Camera not available", that the camera is unavailable.

In CheckScannerCameraActivity the camera-open callback has an empty onError, so any failure to open the camera is dropped without a trace. There is no log entry and nothing is shown on screen. I want onError to log the throwable under the activity's Tag and show a long Toast reading "Camera not available". A Toast is better than failing the activity silently, because the user can back out and retry. The same pass also fixes acceptCurrentImage so it only reports RESULT_OK when a file was really written. It also closes the output stream with try-with-resources.

For the test in CheckScannerCameraTest, I register only a front-facing CameraInfo with ShadowCamera and then trigger the front capture through openCamera. The expectation is that the shadow cannot open a real camera, so the error path runs. The test asserts that ShadowToast's latest text is exactly "Camera not available". Whether the shadow actually fails to open here is something I still need to confirm when I run it.